A few client behaviours go wrong against a server. A call to a server that accepts the connection but never answers appears to hang instead of failing with a timeout. A bridge method that returns a struct is not reliably readable on the client. A failing call made through the stream-reading path may not report the server's status code. These should behave predictably and be covered by server tests.

The server tests already cover echoing large byte arrays and the failure paths of invoke, such as marshalling errors and an InvocationTargetException reported with code 1. They do not cover a struct-valued return, getDataInputStream on a failing method, or a peer that never responds. I suspect the HTTP request path sets no read timeout, or ignores the value it is given, so a silent peer blocks forever. I'll fix that where the request is made. A struct result should come back as its serialized bytes so that getStruct can rebuild it. getDataInputStream should carry the invocation status the same way invoke does, not drop it.

For the tests, I'll have the test bridge return a small document and check that both its name and id survive the round trip. A failing method called through getDataInputStream should report status code 1. For the timeout, I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 that never accepts or reads, so the connection succeeds but nothing answers. Calling WSTKHttpRequest.call with what is probably a 500 ms timeout must throw SocketTimeoutException. The JUnit timeout guards against a hang, and the socket is closed in a finally block.